Several comments explain Android constants by their raw numbers, for example "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK", even though the code already uses the named constants. This is noise and invites confusion. Those notes should go, and any remaining literal, such as the PDF render mode passed as 1, should use its named constant.

In ActionRunnable, the lock-screen path compares ContextCompat.checkSelfPermission for USE_FINGERPRINT against PackageManager.PERMISSION_GRANTED. Yet the comment above it still says "0 is PERMISSION_GRANTED". The parenthetical adds nothing a reader can't see from the constant, and it ties the comment to a numeric value the code never depends on. I'll trim only that aside. The rest of the comment stays: it still says biometric entry needs the permission, hardware, an enrolled fingerprint and the preference, and that otherwise the PIN screen appears. Behaviour is untouched.

The same kind of note appears in other places. In BleScanCallback, ClickHandler, ActivityResultHandler and DispatchingCallback I'll drop the numeric asides next to PERMISSION_GRANTED and RESULT_OK. PdfPagerAdapter is the one place where the code itself uses the bare literal 1 in page.render. There I'll pass PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY and delete its comment, rather than keep a comment that decodes a magic number. Since these are comment and constant-name changes only, no new test is needed; existing builds should behave identically.